Every presenter factory names its injected provider just `provider`: the field, the constructor parameter and the `create` parameter. With several nearly identical factories, SelectChapterPresenterFactory among them, a reader cannot tell at a glance what a factory supplies. Each provider should carry a name that says which presenter it yields, and behaviour should stay exactly as it is.

SelectChapterPresenterFactory keeps a Provider of SelectChapterPresenter<SelectChapterView> in a field called `provider`. Its `get()` passes `provider.get()` to `activityModule.provideSelectChapterContract`. The static `create` and the constructor take the same generic name. Nothing is broken. The problem is readability: Otp, PayFee, Base, Common, Question, LiveUi and this factory all look the same, so the name is the only cheap hint about what is injected, and right now it gives none.

I'll rename the field and both parameters to `selectChapterPresenterProvider`. That follows the type-derived naming the other factories are getting, such as `otpPresenterProvider` and `payFeePresenterProvider`. Keeping the names uniform across factories matters more than picking a shorter name. Parameter names are not part of the Java call signature, so callers of `create` or the constructor compile unchanged. The field is private, so nothing outside the class can reference it. The generic types, the `activityModule` delegation and the return type all stay as they are. There is no new behaviour to test, so a clean compile plus the existing injection paths still resolving is enough.